BestSet's equals, hashCode and toString call small helpers (ObjectsUtil.areEqual and several ObjectUtils methods) that are hard to read and whose exact behaviour is unclear. They tie a simple value class to a utility layer. The methods should depend only on the Java standard library. Equality semantics and the toString format must not change, and hashCode must stay consistent with equals.

Today equals compares label through ObjectsUtil.areEqual, set through equals, e1rmKg with Double.compare, and atMs with ==. hashCode starts from label.hashCode() times 31, folds in set, then hands e1rmKg and atMs to ObjectUtils.mixDoubleHash and mixLongHash. toString builds most of its text itself but passes the atMs and addsToBody parts to ObjectUtils.appendWithLong and appendBoolAndString. Other value classes such as VeilSample, OwnedRelic, ReviewSummary, PlayerProfile and WeekMuscle rely on similar helpers, so I am moving them all the same way and keeping them uniform. I am not writing a new shared helper. That would just bring back the opacity I am removing.

For BestSet I use java.util.Objects.equals for label, which is null-safe. I spell out the fold as (hash + running) * 31 using Objects.hashCode on the boxed double and long. That boxing gives Double.hashCode and Long.hashCode. Because equals uses Double.compare, NaN equals NaN and 0.0 differs from -0.0, and Double.hashCode agrees with both, so hashCode stays consistent with equals. hashCode still calls label.hashCode() directly, so a null label still fails there.

The comment saying the fields are mixed in by ObjectUtils helpers goes stale and needs rewording. Tests should check that equal instances hash equally, including a NaN e1rmKg. They should also check that 0.0 and -0.0 give unequal objects, and that toString yields "BestSet(label=…, set=…, e1rmKg=…, atMs=…, addsToBody=…)" exactly.